The 2024 JN.1 COVID booking form has several problems. The 12–18 age check counts days instead of calendar years, so leap days shift the boundary. The app checks the captcha against a code it kept from the server's captcha response rather than letting the server decide. A missing patient name is not caught. The form crashes when the city, town or identity list is empty. Reloading the town list discards the user's choice. The form should instead reject on age by real years, let the server judge the captcha, and handle empty lists without crashing. The older COVID form needs the same captcha, spinner and town fixes.

Right now the JN.1 form decides whether to show the 12–18 questionnaire with ChronoUnit.DAYS.between and the bounds 4380 and 6570, which are 12 and 18 times 365. That ignores leap days, so a child a few days short of a birthday can land on the wrong side. I'll switch to ChronoUnit.YEARS.between with bounds of 12 inclusive and 18 exclusive, which counts whole calendar years. The local names are confusing: opdLocalDate is parsed from birthday and birthdayLocalDate from opdDate. The argument order still measures from birth to the visit, so the result is positive. I'll leave the names alone and only fix the comment, since renaming is not what this change is about.

For the captcha, the form stores jObject.optString("code") from the captcha response in a companion CheckCode and compares the typed code against it. I'd rather the server judge the code. So I'll drop CheckCode and its assignment. The client then only checks that something was typed, showing "驗證碼沒有輸入" when it is blank. The typed code goes into the request as "CheckCode", next to RegIP. The older form gets exactly the same treatment. This probably needs a matching server change to read CheckCode and refuse wrong or expired codes. That needs a look on the server side, and the tests assume it answers with "預約失敗:驗證碼不對或已失效，請重新取得驗證碼".

In the branch that checks sex, I'll add a blank-name check for tbxPatName with "姓名沒有輸入", so an unnamed booking is stopped on the device.

Crashes: spinnerCity and spinnerLocDetail call selectedItem.toString(). When the adapter is empty, selectedItem is null and that throws. Using selectedItem?.toString().orEmpty() sends an empty string instead, and the server can refuse it. The identity list is worse. itemList[position] is read before the position == 0 guard, and an empty spinner reports position -1, so the lookup fails first. I'll move the guard ahead of the lookup and widen it to position <= 0. The older form has the same null-selectedItem pattern on spinnerVaccType and spinnerVaccTypeDetail, where it also splits on "."; orEmpty covers that too.

When the town list is rebuilt for a city, assigning a new ArrayAdapter resets the selection to the first entry. If that callback fires again, for example on a repeated load, the user's town is lost. I'll read the current selectedItem before swapping adapters and restore it with setSelection(maxOf(0, locItem.indexOf(town))). A missing or null town gives indexOf -1, which clamps to 0. The older form gets the same fix on listLocDetail.

Tests should cover these cases. A wrong code must reach the server and produce its refusal dialog, and the form should stay on the form screen. An empty vaccine-detail list in the older form and an empty vaccJNTypes list in the JN.1 form must not crash. Submitting the JN.1 form without a name should show the name prompt. An age check right at the 12th and 18th birthdays would pin down the year arithmetic.